When a combo group allows one choice and the user picks a different option, the previous option is unchecked, but its price stays in the combo's running total. The total then overstates the price that goes to the cart. The dropped option's price should come off the total.

In ComboItemsAdapter's click handling, picking a new option in a group deselects the previous holder. It does this by unchecking its radio button, resetting setRadioSelectedItem(0) and setChecked(false) on moviesList, clearing the matching entry in ComboDetailActivity.comboData's items list, and decrementing count. Nothing in that branch touches comboData's total_price. So the dropped option's price, which was added when that option was chosen, stays in the total. The activity then multiplies that total by the quantity when it updates an existing line in the database.

My fix is to subtract the previous item's getPrice() from comboData.getTotal_price() right where the deselection happens, formatted with "%.2f" so it matches a money string. Options with a null or empty price have nothing to remove, so I skip those. A test should choose one option, then switch to another, and check that the total equals the base price plus only the current option's price.